The payment screen still calls the recharge backend over plain HTTP. That covers fetching the Razorpay order details for an entered amount, reporting the Razorpay payment result back, and refreshing the wallet balance. The same is true across the app's other wallet, bill-pay, balance-revert and withdrawal screens. Every one of these requests should go to the backend over HTTPS instead. Newer Android versions refuse cleartext traffic by default, and these requests carry the user's login and PIN. Paths, query parameters and response handling should stay exactly as they are.

Right now PaymentActivity builds three request URLs from string templates. Each one starts with the "http" scheme and uses placeholders such as <usnm>, <pass>, <amt>, <oid>, <pid>, <sts>, <cd>, <dic>, <sgn>, <did> and <tkn>. Those get filled through chained replaceAll calls on URLEncoder-encoded values. The first URL goes to Razorpay_getDetail when the amount field isn't empty. The second goes to Razorpay_updatestatus after a payment result comes back. The third goes to balance and is sent through CustomHttpClient.executeHttpGet. All three put the mobile number and PIN from AppUtils into the query string, so they travel in cleartext.

The need is simple: the backend should be reached over HTTPS. Newer Android targets block cleartext requests unless the app opts out. I'd rather not loosen the network configuration to keep plain HTTP working. The smallest correct fix is to change the scheme in each template literal from "http" to "https". Host, path and query layout stay the same, so the placeholder substitution still produces the same parameters.

I did consider pulling the base address into one shared constant, since the same prefix repeats in many activities. That would be a larger refactor touching every call site. It would also need care, because different screens point at different hosts. Keeping each literal in place and changing only the scheme keeps this change easy to review. Consolidation can come later.

This isn't limited to this file. The Paytm transaction status, balance revert, Mobikwik and Paytm wallet, Fastag and cash withdrawal screens build the same kind of URLs, some of them as Volley POST targets. They all need the same scheme change, and a search for remaining "http://" literals should confirm none are missed. CustomHttpClient probably handles HTTPS fine through the standard stack, but it still needs a look. If it builds its own connection manager or socket factory for plain HTTP only, these calls would fail at runtime. I also need to confirm the server presents a certificate the device trusts, rather than working around a trust failure in client code.

A test should check that each URL these screens build begins with "https://". It should also check that the placeholders are still replaced by the encoded values in the same order, so the balance, order-detail and status-update calls keep sending username, PIN, amount, order and payment identifiers, device id and token as before. A manual run of a small payment and a balance refresh on a recent Android version would confirm that nothing is being blocked.